When a smart transaction's type is POL or SATNA, pressing submit on the additional-info screen does not validate or send anything, because only PAYA is handled. POL and SATNA transfers should follow the same submit flow PAYA uses, so users can complete those transfers.

Today `onSubmit` hides the keyboard and then switches on `smartTransactionData?.type`. Only the `SmartTransferType.PAYA.value` branch does work. It checks that `etEffectiveDate` and `smartTransactionMoneyTransferDescription` have content and that `selectedRowNumber` is not -1. If all three hold, it shows the progress dialog and builds a `MsbRequestPayaInquireDestSheba` request. POL and SATNA values fall outside that branch, so submitting them probably does nothing useful, depending on what the rest of the `when` holds.

The simplest fix is to list POL and SATNA in the same `when` arm as PAYA, not copy the block. Copying would triple the validation and request code. It also assumes the PAYA destination-sheba inquiry is the right request for POL and SATNA too, and I still need to confirm that on the server side. I also update the comment so it names all three types.

A test should drive each of the three types. With all fields present, the request should be sent. With a missing date, a missing description, or `selectedRowNumber` at -1, only the snackbar should appear.